In the sign-in list, a task whose status is neither 0 nor 1 counts as unsigned, but its "today" tag keeps whatever visibility the recycled view last had, so it can flicker or vanish while scrolling. For those statuses the tag should reliably be shown.

In the bind path of SignAdapter, the switch on task.getStatus() handles only two cases, and both hide todayTagView. Case 1 also sets selected to true. Any other status falls through without touching the tag. RecyclerView reuses holders, so the visibility is left over from whichever item the view showed before. The comment even says so. That makes the tag state depend on scroll history rather than on the data, which is the bug.

I'll add a default branch that sets todayTagView to VISIBLE and update the comment to match. Setting it explicitly on every branch keeps the bind idempotent and stays within the existing switch. I'm not touching selected, which stays false for non-1 statuses, matching "unsigned". A test should bind a holder first with status 0 or 1 and then rebind it with another value, such as 2. It should assert that the tag is visible after the rebind, and that statuses 0 and 1 still hide it.